In the apps drawer, system identifiers are written as raw string literals. The usage-stats service is looked up as "usagestats", and the searchables-changed broadcast action is typed out by hand. A typo in either would fail silently at runtime. These should refer to the platform's named constants so that the compiler checks them and readers can see their intent.

In AppsCustomizeDrawerLayout, two places use hard-coded strings for Android framework identifiers. On Lollipop and above, the UsageStatsManager is obtained with getSystemService("usagestats"). The refresh path builds an Intent whose action is "android.search.action.SEARCHABLES_CHANGED" and broadcasts it. Both literals are believed to match the framework's values, so behaviour should be correct today. The problem is that nothing checks them, and a reader has to recognise the magic strings.

I will use Context.USAGE_STATS_SERVICE and SearchManager.INTENT_ACTION_SEARCHABLES_CHANGED, which means importing android.app.SearchManager. The usage-stats lookup already sits inside the SDK_INT >= LOLLIPOP guard, which probably also covers the constant's API level. Neighbouring classes such as ApplicationInfo and KiteWidgetInfo are getting the same treatment with Intent and LauncherSettings constants, so this keeps the style consistent. Behaviour should not change. A quick check should confirm that usage stats still load when permission is granted and that the searchables broadcast still fires without a SecurityException.